On the anchor/programme page the "no messages" empty view appears over every tab once messages finish loading, even though it belongs only to the messages tab. It should appear only while that tab is showing and it has no messages. Friend news rows must look the same as today: round avatars with the avatar placeholder, and square covers with the default image.

The empty-view fix lives in the anchor activity's load callback and page-change listener. Alongside it, the two DisplayImageOptions in DongTaiBaseActivity trade definitions. avatarOptions becomes the plain set with the defaultimage placeholder and no rounding. imageOptions becomes the set with the avatar_default placeholder and RoundedBitmapDisplayer(99). Today this adapter passes avatarOptions for the avatar ImageView and imageOptions for the friend_row_cover image. Once the base activity changes, those same calls would give covers a round crop and the avatar placeholder, and would give avatars square images with the generic placeholder.

So I swap the references here to keep what is rendered unchanged. The avatar in both the comment branch and the message branch takes imageOptions, and message.simpleImage on the cover takes avatarOptions. Both avatar calls need the change, not just one, or comment rows and message rows would look different. Any other screen that uses these two fields probably needs the same check. A test should pin down that avatars still come out rounded with avatar_default, and that covers do not.